Several helper methods in the shared base class for detail fragments have names that don't match what they do. One is called "showMainAdAndClose" but only toggles the host drawer. One is "showMainAd" but pops the current fragment. One is "setMainLoading" but forwards to MainActivity.openSettings. One is "resetMainState" but goes through MainActivity as the others do. The interstitial-target method also calls its parameter "add". These names send readers looking for ad or loading logic that isn't there, so callers are hard to understand. The methods should be renamed to describe their actual behaviour, and nothing should behave differently.

Each of these helpers in BaseDetailFragment follows the same pattern. It checks getActivity() for null, casts the activity to MainActivity, calls one method on it, and swallows any exception. The Javadoc already says what three of them really do. One only toggles the host drawer, one pops the current fragment, and one forwards a flag to MainActivity.openSettings. The method names say something else: showMainAdAndClose, showMainAd, setMainLoading and resetMainState all suggest ads or a loading or reset state. The boolean passed by setMainLoading is called isLoading, but it is the argument to openSettings. The problem is only in the names. The names drifted away from the behaviour, and every caller inherits the confusion.

I'll rename each method to match its body: toggleDrawer, popFragment, openSettings, and refreshLanguageFragment. I'm naming the last one after what callers use it for. The subclass tabs call it right after rebinding their adapters, so a refresh of the language fragment is the most likely meaning. I should still confirm that against the body of the method before settling on the name. For openSettings I'll rename the parameter to openAfterBuy, which better describes the flag MainActivity receives. I should check that name against MainActivity.openSettings's own parameter. In openInterstitialTarget, the parameter "add" becomes "ad". That is a local rename only, and the event-type branches and the activities each one starts stay exactly as they are.

I thought about keeping the old names as deprecated wrappers. These are members of a base class inside one app, though, so the callers are all within the project. A clean rename is simpler and leaves no misleading aliases behind. I'm keeping visibility as it is: toggleDrawer and openSettings stay public, popFragment and refreshLanguageFragment stay protected. MainActivity calls toggleDrawer on languageFragment, so it has to remain public.

The callers need updating in the same pass:
- LanguageDetailFragment: the toolbar navigation listener and handleMenuItem for home and settings.
- MainActivity.onKeyDown: the menu-key path.
- TutorialsFragment, InterviewsTabFragment, SourceCodesTabFragment and DocumentationsTab: after adapter updates and in their async completion callbacks.
- TutorialsFragment and SourceCodeFragment: the fallback pop when data is missing.

I also need to check whether any other subclass overrides or calls the old names. An overriding method that keeps the old name would compile but silently stop overriding.

No behaviour changes, so the tests are about preserving what exists. The menu key with an empty back stack should still toggle the drawer. The settings menu item should still call MainActivity.openSettings with false. A missing tutorial or source code should still pop the fragment. Each helper should still do nothing when detached or hosted outside MainActivity. A successful build with no remaining references to the old names confirms the rename is complete.